Across the activities, the HTTP callbacks report network failures and non-2xx responses to the handler as a bare literal 1, and the Javadoc and inline comments describe it as "message 1". Nothing at the call site says what 1 means. A reader has to go find the handler to learn that it is the error path, and a mistyped number would compile without complaint. The goal is for every one of these error sends, and the comments that describe them, to use a single named meaning for the error message, with behaviour left exactly as it is.

In this activity, storeListCallback, rewardTypeCallback and kindCallback each call handler.sendEmptyMessage(1) in two places: in onFailure for an IOException, and in onResponse when response.isSuccessful() is false. The Javadoc above storeListCallback also says it "only posts message 1". The same literal appears in the callbacks of EditNowReserveActivity, SelectFinalMealTimeActivity, EditQuestionnaireRewardActivity, SelectECProductActivity, ChangeCompanyActivity, SetORDProductGroupActivity and others. So this is a project-wide habit, not something local to one file.

I'll replace the literal with an MSG_ERROR name and update the comments to say MSG_ERROR. A constant declared privately in each activity would just repeat the magic number many times and could drift. Because every one of these classes extends BaseActivity, the constant is probably best declared there, next to wherever the shared handler's error case lives. I still need to check that BaseActivity or its handler really switches on 1 for errors. If so, MSG_ERROR must equal 1, and that switch case should use the name too, so the sender and the receiver stay tied together.

This is a rename with no change in behaviour. Branch order stays the same, and so do the early return after the unsuccessful check and the dismissProgress calls in EditQuestionnaireRewardActivity. I need to catch every remaining sendEmptyMessage(1) across all the activities, including the ones not yet touched. I should also look for any subclass handler that gives 1 a different meaning, because changing that one would silently alter what it does. A useful test is a small unit check that MSG_ERROR equals the value the handler treats as an error. Beyond that, a quick run of one failing request should show the same error alert as before.